The builder-log test checks only the fields sent when a log is saved. Nothing checks that the saved record, including a multi-line after-work remark with quotes, displays correctly when opened on its detail screen. We want that checked so a display regression gets caught.

The test in WorkingOrderTest fills in a builder log and asserts on the stored values. It checks that "frontRemark" is "安全交底完成", that "afterRemark" keeps its newline and embedded quotes, and that the numbers read "24,12,300". It stops there. Nothing opens BuilderLogDetailActivity, so the test would still pass if that screen dropped the newline or the quotes.

I want to extend the same test to close the loop. I'll build BuilderLogDetailActivity through Robolectric with an Intent whose "content" extra is the saved log's "id". Then I'll wait until the builder_log_after view shows exactly the multi-line, quoted after-remark. The load is probably asynchronous, so I'll use waitUntil rather than a direct assert, which is the pattern the material-list check in AcceptedOrderTest also uses. Matching the exact string is the point of the test, because it pins both the newline and the quotes through to the display.